Several business classes wrap results in casts that do nothing, such as casting getValueAsString() to String or getAttribute() to Attribute. This clutters the code and raises redundant-cast warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In LoadInputWithEntInstAttValue, the seven parameters (attName, entName, entInstanceAtt, entPre, entPos, entAttName, attIDName) are each read with getValueAsString() and then cast to String. Since that method already returns a String, the casts do nothing at runtime and only add noise and compiler warnings. Dropping them keeps the same values in the same variables. The cast on getAttribute(entInstanceAtt).getValue() to Double stays, because getValue() probably returns a more general type, so that cast does real work.

The same cleanup applies to the other classes: LoadInputWithEntInstAttVector, SetAttributeValueNumValidateStr, SetProcessRolFromAttributeValidateNoIndex, and the getDocumentValue cast in RemoveDocumentsKB. I leave the non-redundant Double casts alone. No new tests are needed. A successful compile with the warnings gone, and the existing behaviour unchanged, are what should be checked.